The tag list paging logic in TagListPageState hardcodes the page size as the literal 6 in two places. The threshold should come from the single shared page-size value, so the toggle states stay correct if the page size ever changes.

Right now getAllItemsPageState treats a current size equal to 6 as "collapsed", and the state calculation treats a total of 6 or fewer as HasOnePageOnly. Both use a bare 6. That is the page size, and a named page-size value already exists as TAGS_LIST_PAGE_SIZE on TagListPageStateKt. It is probably also what the list loader uses to decide how many tags to show at first. If the two ever disagree, the toggle title and state go wrong. For example, the list could be collapsed but still get reported as expanded.

I am referencing the existing constant instead of adding a new companion value, so there is one source of truth. The comparisons stay exactly as they are: equality for collapsed and <= for one page. The comment that says "six" still describes today's value. A test should pin the boundaries: a total equal to the page size gives HasOnePageOnly, and one more than the page size, with a current size equal to the page size, gives HasMoreItems.